When the target progress of SmoothLinearProgressIndicator changes while an earlier animation is still running, the bar jumps back to the last target that finished animating and starts over from there. Updates in quick succession should carry on smoothly from whatever value the bar currently shows.

Right now the LaunchedEffect measures progressDelta against lastTargetProgress.floatValue and hands that same value to generateSteps as the start. From the comment on that code, lastTargetProgress is only updated when a run finishes animating. When a newer target cancels a run partway, the next run starts from that older value, not from where the bar actually stopped. The visible value snaps backwards before animating forward again, and the delta used for the small-change check is wrong as well.

The fix is to read animatedProgress.value once at the start of the effect into startProgress and use it both for progressDelta and as the start of generateSteps. That way the threshold check against minProgressDelta and the step generation agree. I am not trying to update lastTargetProgress on cancellation, because the value actually shown is the truth, and it is already available. A test should retarget mid-animation and assert that the bar never drops below the value it reached before moving toward the new target.